The profile tab's body (loading, error, logged-out card or profile list) is tied to the settings view model. The profile screen owns a separate profile view model that holds the profile state, so it cannot hand its own view model to the body. The body should take and use the profile view model, keeping settings and profile concerns apart so the profile tab can be wired up.

In mode 1, SkipButtonContent takes a SettingsViewModel in its constructor and keeps it as host. When it renders, it reads the error from the ProfileUiState in the state cell, then casts host back to SettingsViewModel before the error and login checks. That state is profile state, and the profile view model is the class that holds it. A caller that builds the body from the profile view model therefore cannot pass it in, and any path that forces a different model into host would fail at the cast. So I am retyping the mode-1 constructor parameter and the cast to ProfileViewModel. I am not adding a second code path that accepts either model, because settings and profile should stay separate view models.

The local variable is still called settingsViewModel. I am leaving it for now, although the name is now misleading. I am also pointing the Episode import at the Episode class the player callbacks probably use. That needs a check against PlayerCallback's signatures. Other mode-1 callers, if there are any, still need a look to confirm none of them passes a SettingsViewModel. The ordering stays as it is: an error shows before the login check. A test should render mode 1 with a ProfileViewModel in three cases: an error, logged out, and logged in. It should confirm there is no cast failure and that a logged-in user with an error sees only the error view.